MainActivity's onCreate carries clutter that does nothing. There is an unneeded int cast on the layout id, and a RelativeLayout lookup and two typefaces (Light and Thin) that are never used. The ad setup copies values into temporary locals only to pass them on once. A shared-preferences editor is opened and thrown away, and the category click handler builds a message string that nothing reads. This makes the screen's startup code harder to read and review. The wanted result is a leaner onCreate that behaves exactly as before, with the same ad setup, fonts, categories and navigation.

Right now onCreate calls setContentView with an int cast on R.layout.activity_main, which is already an int. It looks up R.id.gridrelative into a local named main that nothing reads. It also creates two typefaces from assets, RobotoSlab-Light and RobotoSlab-Thin, and stores them in locals light and arabnumber. Neither is used. In the ad block it assigns RewardedAdHelper.ad and RewardedAdHelper.builder and then copies each into a local, only to call setAdUnitId, a(...) and a() through that alias. Further down, sharedPref.edit() is called and its result is dropped. The category click listener builds a ">>>>" message string and never uses it.

I intend to delete the dead statements and call through the static fields directly. Going through RewardedAdHelper.ad.a and RewardedAdHelper.builder touches the same objects, because each alias is read right after its field is assigned. I'm keeping the order as it is. The ad unit id is set before loadAd, and the VideoAdListener is attached before builder.a() produces the adLoader that goes to AdRegistrar.register. Dropping edit() is harmless because an Editor that is never committed or applied writes nothing. Dropping the findViewById lookup leaves the view tree alone. The message string has no side effect beyond the list lookup the intent already performs.

The one removal with a visible cost is the pair of unused Typeface.createFromAsset calls. They cost startup time, and they would throw if those asset files were missing. After the change, only the Bold and Regular fonts are loaded. That is fine as long as nothing depends on Light or Thin being loaded here, which I should confirm with a search. I also have to check whether RelativeLayout and the h type are still needed for imports. RelativeLayout likely isn't if nothing else in the file uses it, while h still is, through new h(...).

The same kind of cleanup goes through the other classes: the unused log and a builder helpers on AdRegistrar, the no-op Boolean.valueOf calls, and the stray allocations. Any caller of those helpers has to go too. A test, or at least a manual run, should show the main grid still showing every category and launching the next screen with the right "category" extra. With admob configs present, the ad unit and native listener should still be set up and registered as before.